View models and their RxJava consumers publish results to live data through a cryptic single-letter method `i`. Nobody can tell at a glance that this is a synchronous main-thread value set, which makes the loading, success and error flows hard to follow. Use the standard, readable live-data API everywhere instead.

In `SendAmountViewModel.fetchExchangedBalance`, `mutableResult` gets Loading first. Then it either gets Success right away for a passed token, or the XTZ fetch is left to `ExchangeLiveDataObserver` and `ErrorLiveDataObserver` to publish. Every write goes through `i(...)`, which is probably the synchronous set on a live-data class with an unclear name. Other places call it the same way: `PortfolioViewModel`, the network-config observers, the add-contact consumers and `LoadTokensHandler`. I'm switching these to `setValue` and not `postValue`. The ordering comments depend on synchronous delivery. Loading has to land before an immediate Success, and a partial-failure Error has to override the Success just published. `postValue` would merge those updates.

Where holders are declared with the unclear `r` type, as in `AddContactViewModel`, I change them to `MutableLiveData` so `setValue` is available. Some imports move to `app.util` and `app.common`. I still need to check the other view models' field declarations. Tests should pin down that fetching with a token emits Loading then Success in that order, and that a null token emits Loading before the fetch result.